The Python tree builder no longer compiles against the reworked parser and node classes. The file parser's entry point has been renamed, and the shared index of nodes by type no longer accepts the child lists that the tree walk passes into it. I want the Python tree, and the JavaScript tree alongside it, to build again and to keep working exactly as before: every parsed file becomes part of the tree, and classes, fields, methods, statements and imports are each indexed under their own type.

Right now the Python tree calls `parse` on each `PythonFileParser`. It skips any file whose file node comes back null and tags the rest with the repo uuid. The parser's entry point is now `parseFile` with the same arguments, so this call site only needs the new name. `JsTree` has the same loop and needs the same rename. The harder part is `travelAndInit`. It receives a `List<? extends BaseNode>` and calls `addAll` on `nodeInfosMap.get(type)`. Probably the map's value type in the base tree has changed, so the compiler no longer accepts a wildcard list here.

One fix is to tighten the parameter to `List<BaseNode>`. That would break the recursive walk, which passes typed child lists such as the file list. Another is to widen `nodeInfosMap` in the base class, but that moves the problem to every reader of the buckets. I prefer to cast each bucket to `List<BaseNode>` and put `@SuppressWarnings("unchecked")` on the method. Generics are erased, so at run time these lists only ever hold `BaseNode` instances, and the cast costs nothing.

The bucket is still chosen from the first element's node type, so the existing assumption that siblings share one type stays in place. Null or empty lists still return early, and types outside the five categories are walked but not indexed. A test should parse a small Python file that has a class, method, field, statement and import, and check that each bucket holds exactly those nodes. It should also confirm that a file the parser rejects is left out of the file infos, and that an empty child list leaves every bucket unchanged.